The temperature bar at the top of the method list comes out at the wrong height on any screen whose density is not a whole number. It is meant to be 60 dp tall, or 80 dp on narrow screens, but on a 1.5 density device it renders at 60 or 80 raw pixels instead of 90 or 120. On such devices it looks squashed and does not match the rest of the layout. The bar should come out at the intended dp height on every density, both when the view is first created and when orientation or size is checked again.

The method list fragment sizes methodTempRoot by reading the display density into scale and building a RelativeLayout.LayoutParams with height (int) scale * 60. This happens in the view setup, including the Runnable posted so v's width can be read. It happens again in the later method that looks at the requested orientation and at screenHeightDp or screenWidthDp against 600. Each branch sets defaultSize.height to (int) scale * 80 or (int) scale * 60.

The fault is Java operator precedence. The cast applies to scale alone, so the density is truncated to an integer before the multiplication. A density of 1.5 turns into 1, and the bar gets 60 or 80 px instead of 90 or 120. A density of 0.75 truncates to 0, which would give the bar zero height. Whole-number densities such as 2.0 or 3.0 happen to come out right, which is probably why nobody noticed. An existing comment already spells out the 1.5 case, but the expression was never changed.

The fix is to put the multiplication in parentheses, as (int) (scale * 60) and (int) (scale * 80), so the cast truncates the product. I could use Math.round or TypedValue.applyDimension instead, but the code already truncates everywhere. Parenthesising keeps the same style and only moves the cast, so every call site changes in the same small way. For 1.5 × 60 and 1.5 × 80 the product is exact, so rounding would not change those values. I also replace the comment that describes the bug with a short note that the value is 60 dp in pixels, for example 90 px at a density of 1.5.

Every occurrence has to change together, or the two code paths will disagree. That covers the initial LayoutParams and both branches of the posted Runnable in the creation path. It also covers the initial LayoutParams and all four branches in the orientation-check method. The conditions themselves stay as they are: width / scale <= 300, screenHeightDp <= 600 in landscape, screenWidthDp <= 600 otherwise. Only the pixel heights change. The System.out debug lines that print the height in dp are left alone.

A test should run the fragment under a non-integer density such as 1.5. It should check that methodTempRoot's layout params height equals 60 × density on a wide view and 80 × density on a narrow one, with a tolerance of about one pixel. That pins down the precedence fix, which a density of 2.0 would not catch. The ingredient list test, which compares a row height against Math.round(120 * density), follows the same pattern and is a good model for this one.